Several test classes each carry their own private copies of the helpers that lay out a RecyclerView and read row views or their word texts. The copies disagree on layout size and on how rows are found, and some tests reach into other test classes' statics just to borrow them. The main-activity settings test is one of these. Every list-based test should lay out and read rows the same way, from one shared place, so that a row-lookup or layout change is made once and all tests behave alike.

In this test class, row measures and lays out the list at 480 by 4000 and returns getChildAt(i), and words calls row once and then collects the tvWord text of every current child. So it reads whatever children happen to be attached, in child order, not adapter order. If a row falls outside the laid-out area, or children get recycled or reordered, the assertions on counts like 8 or on lists like "[apple]" and "[book]" would quietly check the wrong rows instead of failing. The fragments test has an identical copy, LauncherJobsTest has a variant at 480 by 2000 that uses findViewHolderForAdapterPosition, and ListScreensTest has one at 1080 by 4000 that QuizzesTest imports statically.

I am moving one version into AppTest, which all of these already extend: row at 1080 by 4000 looking rows up by adapter position, a rowText helper, and rowWords, which walks getAdapter().getItemCount() and returns tvWord texts in list order. I prefer adapter-position lookup over the child-index loop because it is tied to what the adapter holds, and a missing row probably throws instead of being skipped. Here I delete the private row and words, switch the words calls to rowWords, and let row resolve to the inherited one. The ArrayList, List and View imports here may then go unused and need a look.

The fragments test gets the same edit, LauncherJobsTest keeps its sorted words wrapper on top of rowWords, and QuizzesTest and LauncherActionsTest drop their static imports of row. The existing assertions should still hold under the wider layout: eight top words, "[apple]" after typing "app", and "[book]" after switching to Spanish–English, with row 0 opening the matching entry.